When the ancillary eligibility check throws an exception, the failure is discarded, and callers get whatever result was last collected. That can be a stale success or loading state. Errors should surface as a failed result. Coroutine cancellation should keep propagating instead of being swallowed.

In AncillaryEligibilityCheck, the catch block builds AncillaryEligibilityResult.Failed("Unknown error") but never assigns it. The function then returns `result`, which still holds the last value collected from the flow. A mid-collection exception is therefore silent: the caller may see an earlier success or intermediate state and act on it. The fix is to assign the Failed value to `result` so it replaces anything collected before. I am keeping the single return at the end rather than returning early from the catch, which matches the existing shape.

Catching Exception also traps CancellationException. That breaks structured concurrency, because a cancelled scope would turn into a "Failed" result and keep running. I'm adding a dedicated CancellationException catch ahead of the general one that rethrows it. Tests should confirm that a thrown error after a successful emission yields Failed, and that cancelling the collecting coroutine propagates cancellation and produces no Failed result.